QrActivity and ElreTixActivity are started with their injected fields unset, so they cannot work. The QR scanner should return a scanned payment code as its result, and the currency screen should have its adapter. Every activity should also receive its logger when it is created.

BaseActivity is about to extend HiltBaseActivity. That base, once a context is available, casts the activity component to BaseActivityInjector and calls injectBaseActivity on it exactly once, guarded by an injected flag. The activity component in AppComponent has per-activity inject methods such as the one for LoginTutorialActivity. It has no injectBaseActivity, so this generic entry point has nothing behind it. Subclasses that depend on it, QrActivity and ElreTixActivity, end up with null permissionHandler, permissionHelper, crashReporter, viewModelDelegate or currencyAdapter.

I'm implementing injectBaseActivity on the component. It sets the logger from app.eventSink() for every activity. It then uses instanceof checks to fill QrActivity's camera fields and build ElreTixActivity's adapter. I'm taking this route and not adding more typed inject overloads because the base only has a BaseActivity reference, so overload resolution can't reach the subclass methods. The component also probably has to declare that it implements BaseActivityInjector. Any other BaseActivity subclass gets the logger and nothing more. Each QrActivity gets its own CameraCaptureController and CameraController.

The J27 test should show that QrActivity finishes with RESULT_OK and QR_CODE_MESSAGE set to the payment JSON. J63 exercises FeedBackActivity, another BaseActivity subclass started through the same base.